Timestamp formatting in the app goes through several overlapping date helpers. HoneyAwardActivity, the party and earnings lists, withdrawal records and system messages call different ones. Move these screens onto a single date utility so timestamps are handled consistently and the redundant helpers can eventually be retired.

In HoneyAwardActivity the award row converts confirm_bonus_time from seconds to milliseconds and formats it with DateUtils2.formatTimestamp. It then splits the result on a space into a date part and a time part. If the value is not numeric, or the result has no space, the catch block falls back to the raw value with an empty time. The other screens do the same kind of work through DateUtils2 or the older DateUtils. SystemMessageActivity, for example, uses DateUtils.format with explicit patterns. Having several helpers with overlapping method sets invites drift in output.

I'll move every call site to DateUtils3 and keep the method names: formatTimestamp, format, fromMillis, formatDate, toDate and parse. That way each call keeps its arguments and its seconds-to-milliseconds scaling. This only works if DateUtils3 offers those signatures with matching output, which I still need to confirm. The date/time split here depends on formatTimestamp still putting a single space between date and time. A test should pin that split and the fallback, and check that SystemMessageActivity's patterns still come out as before.